Two problems on the user-manager screen. First, pressing edit with no row actually selected still opens the temp-user edit screen, which then shows nothing useful; it should open only when at least one user, legacy or version 7, is selected. Second, each tap on the sort button adds another live observer of the users table, and the old ones never go away. After a few toggles, any change to the table makes every past sort order redeliver its list, so the displayed order can flip back unexpectedly. Only the most recent sort should stay active.

In the edit branch, the handler walks the checked-position array and fills `UserList` and `userList7`, then stores them in `AppState`. It then calls `screen.startActivity` for `TempUserEdit` without looking at the lists. The comment says this is deliberate: the screen opens whenever a checked-position array exists, even if no row ended up selected. A checked-position array can exist with every entry false, so the user lands on an empty edit screen. The fix is a guard: start the activity only if `UserList` or `userList7` is non-empty. I'll update the comment to match. The else branch's toast for the missing-array case stays as it is.

The sort branch flips `AppState.mViewModel.sortAscending` and builds a fresh Room `createLiveData` over the users table, with an ASC or DESC query. It then calls `observe(screen, new DataObserver(1, this))` and drops the returned LiveData. Since the observer is tied to the activity lifecycle, it lives as long as the screen does. Every toggle therefore leaves another live query behind. When the users table is invalidated, all of them re-run and deliver, each in its own order. The last one to arrive wins, which is not necessarily the one the user just asked for. It is also wasted query work that grows with every tap.

I'll keep a reference to the current sort LiveData in a field on the holder. Before building the new one, I'll call `removeObservers(screen)` on the previous one. I considered reusing a single LiveData and swapping its query, but the query is fixed into the callable when the LiveData is created, and `createLiveData` offers no way to change it. A `switchMap` in the view model would be cleaner, but it is a larger change across files. Removing observers by owner is enough here, because this LiveData only ever has the one observer the holder attached. The field is a raw `LiveData`, to match the untyped way the result is used now.

Edge cases. On the first toggle the field is null, so the call needs a null check. The other sort branch sorts the cached list in place and never touches the field. If the user toggles there and then back, the stale LiveData is cleaned up on the next LiveData toggle, which is acceptable. A new holder instance starts with a null field. Whether several holders share one screen and could step on each other's observers still needs a look, though removal only touches the instance's own LiveData.

Tests should pin down three things. Edit with a checked array but no selected rows must not start `TempUserEdit`. Edit with one row in either list must start it. After several sort toggles followed by a table change, exactly one observer should deliver, and it should use the latest direction.